The settings screen code misspells a private helper's name as "toggel" instead of "toggle". The misspelling appears in the method itself, in each place that calls it, and in the comment that explains when the sign-in button is re-enabled. It makes the code harder to search and read, and it sits alongside similar typos being cleaned up elsewhere. The helper should be correctly spelled everywhere. Behaviour must stay exactly the same.

In SettingsActivity, the private method toggelButtonsSignInOut(boolean showButtonSignIn) makes exactly one of the sign-in and sign-out buttons visible and re-enables the one it shows. It is called from several places. The button click handler calls it when the user is already signed in, after starting premium purchasing, and right after signOut(). onSignInFailed and onSignInSucceeded call it too. The comment in onClick, which explains why v.setEnabled(false) is safe, also names it. The misspelling does nothing at runtime. It is only a readability and searchability problem: anyone grepping for "toggle" misses it. I will rename the method to toggleButtonsSignInOut and update every call site and the comment in the same edit.

Because the method is private, the rename cannot reach beyond this class. The compiler will catch any call site I miss, so a plain rename is all that is needed, and there is no reason to keep the old name around as an alias. The boolean argument at each call stays as it is: false after a successful sign-in or when already signed in, true on failure, after purchasing starts, and after sign-out. The fix needs no new test. A successful build is the real check. Any existing UI test should still show the correct button visible and enabled after sign-in success, failure and sign-out.